Several Robolectric test classes copy the same helpers: signing Anna in and saving her session, tapping a main-screen tab by its title, tapping text inside a dialog's window, and marking the device online. SearchTest has its own sign-in and its own tab-tapping code. The copies drift apart and make each test file noisy. Each of these helpers should be defined once and shared by every test that needs it, with the tests' behaviour unchanged.

In SearchTest, a private signIn() calls pointAt(backend), logs in through TrackingManager's signInService with Anna's credentials, and saves the session through SharedPreferencesHelper. openSearchTab() then finds the visible "Search" text and walks up its parents to the first clickable view. It needs that walk because a tab selects itself on a click and has no click listener, so the shared tap, which looks only for hasOnClickListeners, passes it by. EpgTest has the same login code and its own tapTab and tapIn, and PurchaseTest has a private online(). I'm moving signIn and online into the shared test helpers file, next to pointAt. I'm also making tap take any root view, and it will try views with a listener first and then views that are merely clickable.

I'm leaving pointAt out of the shared signIn on purpose. It takes a backend, while signIn only uses whichever backend the app already points at. So openSearchTab and aTagSearchOpensTheSearchScreenWithItsResults each call pointAt(backend) themselves before signIn(). openSearchTab becomes a plain tap(main, "Search"). The listener-first order matters: for ordinary buttons, tap has to pick the same view it picked before. The now-unused imports of TrackingManager, SharedPreferencesHelper and LogInCredentials go. The existing search tests should pass unchanged, since they reach the search tab and results the same way.